The click handlers for the pre-match and post-match fragments read a static STABLE value off SpielePreMatchFragment and SpielePostMatchFragment. Those fragment classes should stop exposing that value, so the listener must keep working without it and behave exactly as it does now.

Inside ActivityClickListener.onClick, case 4 (pre-match) and the default branch (post-match) cast the target to the fragment type. Each then copies SpielePreMatchFragment.STABLE or SpielePostMatchFragment.STABLE into a local int named stable before checking the fragment with pi.b_2.h. That local only couples the listener to a field on the fragment class. The fragment classes are changing in other files so they no longer carry that field, and these two reads would stop compiling.

I'm replacing both reads with a literal 0. That keeps the local and its type as they are and touches no other logic, which is the smallest edit. I'm probably relying on the field having been 0; I'll confirm that before switching. I could delete the local outright, but it may be used later in the branch, so I'll check before trimming it. A test should show that clicking in both fragments still runs the same activity and navigation path as before.